The full-screen info CMS dialog crashes the app when the system recreates it after a rotation or a process restore, because it can only be built with a content id. It should survive recreation without crashing and close itself, since the original content id no longer exists at that point.

InfoCmsFragment is a DialogFragment that takes idCms through its primary constructor. When the fragment manager restores fragments after a configuration change or process death, it instantiates them through a no-argument constructor. This class has none, so restoration fails with an instantiation exception. I could move idCms into arguments so it survives. But the callers pass it directly today, and changing every call site just to reopen a transient info dialog is more than this needs. Instead I'll add a secondary no-arg constructor that delegates with an empty id. Then in onCreate, after setStyle, I'll call dismiss() whenever savedInstanceState is non-null.

The edge case is that onCreateView and the view model may still run briefly with an empty idCms before the dismissal takes effect. It's worth checking that InfoCmsViewModel tolerates an empty id and doesn't fire a bad request. A test should pin down two things. Recreating the fragment through the no-arg constructor with a saved state must not crash. It must also leave no dialog showing afterwards.